When the chat screen is closed or its scope is cancelled while messages or chat info are still loading, the cancellation is swallowed and treated as a load error. The code logs it as a failure and may react to it. Cancellation should stop the work cleanly and not be reported as an error.

In loadMessagesPage, the try block catches every Exception, prints the stack trace and logs "error loading" with the chat id. The error handling after that probably updates UI state. CancellationException is a subclass of Exception, so when the scope of HcChatViewModel is cancelled mid-request, the cancellation lands in this handler. The coroutine does not finish as cancelled. It goes on running error logic and logs noise for something that is normal. loadChatInfo has the same shape, and its handler can set chatViewStateFlow to ChatUnavailable.

The narrowest fix is to rethrow CancellationException as the first thing in each catch, before printStackTrace, and leave the rest of the handling as it is. I could add a separate catch clause instead. The early rethrow keeps the existing when-branches untouched and is easy to apply in both functions. Tests should cancel the scope during a suspended load and check that no error state is emitted and that the job ends up cancelled. A test should also check that ordinary failures such as ChatAccessException are still handled the same way. Other catch-all blocks in the view model probably need the same review.